The WebView callback overrides in our chrome client use meaningless parameter names like s, s1 and s2. That makes it hard to tell which argument is the URL, the message or the page title, and so hard to see what gets passed on to our callbacks. I want these parameters given descriptive names, with no change in behaviour, so the code is easier to read and review.

In CustomWebChromeClient, onJsAlert takes (webView, s, s1, jsResult) and only forwards to super. onReceivedTitle takes s as the title: it returns early if it is empty, truncates anything longer than 10 characters to 9 plus "...", and passes the result on. onJsPrompt takes s, s1 and s2, confirms jsPromptResult, and hands s1 to callback.onPrompt. Reading it, nobody can tell that s1 is the prompt message without looking up the WebChromeClient signatures. I'll rename by position to match what the framework passes: url and message for alerts, pageTitle for the title, and url, message and defaultValue for prompts. This is a rename of local parameters only. Overrides are matched by type, not by name, so dispatch is not affected, and the logic stays exactly as it is.

The same opaque names probably appear in the other WebView client subclasses, such as the anonymous clients in the activity and the fragment and in the custom WebViewClient's onPageFinished, shouldOverrideUrlLoading and onReceivedError. I'll rename those in the same pass so the naming is consistent. Because nothing behaves differently, no new test is needed. If there is an existing check that onJsPrompt sends the message argument to onPrompt, and that titles longer than 10 characters are still cut to their first 9 plus "...", it should keep passing.